The web server has three problems. First, a table entry that decodes from an empty string hangs class initialisation forever in the first decoding step. Second, the second decoding step throws an index error on an empty array. Third, the extra logging properties set while building the log configuration depend on the server's general enabled flag, when they should only apply in debug mode. The class also needs to build against the property accessors, which now hand back plain int and boolean values. Empty entries should decode to empty strings, and verbose logging should follow debug mode.

The first decoding helper exits early when the array has two or more characters. For a single character it XORs that character. For an empty array it enters `while (chars.length == 0) {}`, which never ends, and a comment admits this. Any empty entry in the string table therefore stalls the static setup of this class, and the whole server with it. The second helper is a do/while that touches `chars[0]` before it checks `index < length`. Even if an empty array got past the first step, the second step would fail with an out-of-bounds index.

For the first step, the natural fix is to return the empty array as it is. An empty string has nothing to XOR, so the result is the same input unchanged. For the second step, I turn the do/while into a plain while with the same condition. Non-empty input behaves exactly as before: every index from 0 to length-1 is XORed with `keys[index % keys.length]`, and the result is interned. An empty input now becomes an empty interned string. I considered adding a length guard in front of the do/while, but a pre-tested loop states the intent directly. It also matches the loop shape another screen's helper is moving to. That helper also narrows its single-character check so it no longer touches an empty array.

In the log configuration block, three properties are set unconditionally, and then a group of extra properties is set when `ServerSettings.isEnabled()` is true, with a further branch on `WebFlags.mode`. Tying that group to a general enabled flag means it applies in normal operation. It belongs behind the debug-mode check on `ServerSettings`, so normal runs keep the plain configuration. I keep the body of the block and the `WebFlags.mode` branch untouched and change only the condition. Whether the debug-mode accessor already exists on `ServerSettings`, or still has to be added there, needs a look.

`PropertyConfig` is moving to the properties package, and other screens now read `getIntegerProperty` straight into an `int`. Every `.intValue()` and `.booleanValue()` call on its results here therefore has to go. That covers the resource cache size at startup and in `applyResourceCacheSettings`, the HTTP and SSL ports, and both thread settings for the HTTP connector, the SSL connector and `applyHttpConnectorSettings`. It also covers the session timeout in `applySecuritySessionSetting` and the secure-cookie flag in `applySecurityFlag`. These are mechanical changes, and the values passed to the connectors and handlers stay the same. If the accessors can no longer return null for a missing key, then the old null-pointer failure on unboxing is gone. What a missing key yields now depends on `PropertyConfig` and is worth checking.

Beyond this class, any other caller still unboxing these accessors or importing `PropertyConfig` from its old package probably needs the same treatment. The other screens being updated suggest the sweep is already under way, but the build will show any stragglers.

Tests should pin down the edge cases of both decoding steps through their public effect. An empty input must return promptly as an empty string rather than hang or throw. A single character must be XORed once with the first-step key and then with the first entry of the second-step key table. Longer inputs must decode as before. For logging, a test should check that the extra properties are absent when debug mode is off and present when it is on.